The message row in the message list has to keep marking messages read and opening form messages. The request calls it uses probably now expect a concrete HashMap of parameters, so its parameter maps need to match that type without changing what gets sent.

The holder builds request parameters in two places. When a message is closed, it copies AppUtils.getCachedParams() into a new HashMap so that adding formTraceId for a walk does not change the shared cached map. When it binds a row that is unread for the current user, it builds a fresh map with msgStatus "R" and localCode 100840. Both locals are declared as Map, but the calls they are passed to most likely take a HashMap now, so the declared type no longer fits.

I plan to declare both locals as HashMap rather than cast at each call. Casting would work at runtime because the objects are already HashMaps, but it hides the type. The copy of the cached params stays, so that map is still not changed. I still need to check whether the Map import is used anywhere else in the file. A test should check that closing a walk message adds formTraceId and leaves the cached params unchanged, and that binding an unread row still sends msgStatus R and localCode 100840.